The gift-button test in the call activity tests fakes an active call. It writes a hand-built state straight into CallManager's internal call state and launches the activity directly. So it never exercises the real ringing-and-answer flow, and it can pass even when a genuinely answered call cannot send gifts. The test should reach an active call the way a user does, by ringing and then answering.

Right now anActiveCallsGiftButtonSendsTheServedGift builds a CallState by hand: id 77, role CALLEE, status ACTIVE, peer 2002 "Mila Rose", plus a long run of positional fields. It assigns that to CallManager._callState, calls launchCallActivity, and picks up the started intent through shadowOf(app) to build the activity with Robolectric. That skips whatever the backend and CallManager normally do on an incoming call and on answering it. The test is also brittle, because any change to the CallState constructor breaks it, and it can disagree with the real state the gift flow reads.

I'll drive it through ChatTestBackend.ringIncomingCall(), which I expect hands back the ringing CallActivity. Then I click callAnswerButton and wait with awaitUntil until CallManager._callState.value reports ACTIVE. The gift-button steps after that stay as they are. The CallRole and CallState imports become unused, so they go. I still need to check that ringIncomingCall serves a gift catalogue, because the later assertions depend on the served gift. The test should pin down that, once the call is really answered, the gift button opens GiftPickerBottomSheet and sends the served gift.